When a user turns on a reminder, is shown the notification-permission rationale, and still denies the permission, the reminder settings screen does nothing to help. The user should be sent to the app's system settings to grant notifications and shown a short message.

Today ReminderSettingsFragment only tracks `backupReminderOn`. It keeps no record of whether the permission request followed a rationale, and it has no way to launch an outside activity. The permission result is probably handled in TaskDispatcher, so that code needs a flag it can read, a launcher it can fire, and a way to show a toast through the fragment. For that I'll expose `showMessage` as a thin wrapper over `showToast`. The launcher has to be registered with `registerForActivityResult` as a property initializer, because registration is not allowed once the fragment is created. A lazy or on-click registration would therefore fail. Its callback can stay empty, since nothing needs to happen when the user comes back from settings.

I prefer a flag set just before the request over calling `shouldShowRequestPermissionRationale` inside the result handler. After a denial that call's answer changes, so it can't reliably tell whether the rationale was just shown. The flag must be reset after each result so a later first-time denial doesn't jump to settings. TaskDispatcher and the rationale path still need a look to make sure they set and clear it. A test should pin down two cases: a denial after the rationale launches the settings intent, and a denial without the rationale does not.